The call-channel registration task still reads the app key through the old static `DeviceUtils` helper. The rest of the call code has moved off it. This task should use the same app-key accessor as its siblings, so `DeviceUtils` no longer needs to back it and its behaviour stays the same.

Today `RegisterCallChannelTask.register()` gets the user id from `BaseApplication.instance.currentUser` and the app key from `DeviceUtils.getAppKey(BaseApplication.instance)`. It then passes both, with the channel name, to `viewModel.callApi.registerChannel`. Sibling code is being moved to the `getAppKey` extension in `app.util`, called directly on the application instance. That includes `RefreshAgoraTokenTask`, the call-record sync, `QueryAppCdrReq` and `CallController`. This task is one of the remaining callers of the static helper, so it has to follow, or it keeps the old `DeviceUtils` path alive.

The change is only the import and the one call site. I keep the receiver as `BaseApplication.instance`, so the same context supplies the key. I leave the try/catch and the rest of the arguments untouched. I am assuming the extension returns the same key as before; that still needs a check. A test should confirm that `registerChannel` receives the user id, the app key and `callInfo.channelName` unchanged.